Several test classes each carry their own copy of the same two bits of scaffolding. One starts the game's main loop on a background daemon thread. The other pushes a synthetic key event into the window's key handler and then sleeps so the loop can pick it up. The demo-recording test and the loop-keys test each repeat both. The copies can drift apart: a different sleep, a different way of swallowing the interrupt. Each new test that drives the real loop would copy them again. The wanted outcome is one shared way to do both, kept with the other test harness setup, and no change in what the tests check.

At present DemoRecordTest has a private static key(id, keyCode) helper. It builds a KeyEvent on GameHarness.m_frame with CHAR_UNDEFINED, hands it to processKeyEvent, and sleeps 300 ms. It also starts ActionGame.m_god.start() inline on a daemon thread that ignores InterruptedException. LoopKeysTest repeats the same thread setup in its startLoop. Its press helper loops over KEY_PRESSED and KEY_RELEASED, sending one event for each with the same 300 ms pause. The two copies match today only by care, not by design.

GameHarness already joins the window, MainScreen, the parsed arguments and God.initialize(), and the tests already reach into its m_frame. So it is the natural home for two static helpers. One is startLoop(), which runs the game's own main loop on a daemon thread the way ActionGame.main does. The other is key(id, keyCode), which sends one event and waits. Keeping the helper key-event-level, rather than press/release-level, lets DemoRecordTest keep interleaving presses and releases: right held while x is tapped, then enter pressed with no release. LoopKeysTest's press can just call key twice. I considered a JUnit base class or extension, but the harness is already a static utility that both tests call, and inheritance would be heavier for two methods. GameHarness needs a java.awt.event.KeyEvent import.

To keep behaviour the same, the new key must use the same constructor arguments and the same 300 ms sleep as both old copies. startLoop must keep the daemon flag, so a loop that never ends does not keep the JVM alive after the tests. It also does not block, which matters because DemoRecordTest polls m_currentStageIndex and m_demoKeyboardBufferIndex afterwards. The thread body still swallows InterruptedException silently. I am keeping that as it is, because this is only a move. LoopKeysTest's own startLoop keeps its boot arguments and its 1500 ms wait around the shared call.

No new test is needed. The existing assertions stay the check that the move is faithful: the pause key sets Controller.m_pause[2], and the recorded buffer holds the expected key codes. Both test classes should pass unchanged once they call through GameHarness.